After a player loses every life in a regular level and then starts a new challenge from the menu, the challenge opens straight onto a game-over page. A new challenge should start fresh, with no game-over page and a score of zero.

The menu listener, when the saved level is 10, marks a restart and a saved challenge, sets the level to 3, and starts ChallengeActivity. It never touches SavedGame.savedGameOver. When a level ends with every life lost, that flag is probably left true. The challenge then restores its state from the shared saved state and shows the stale game-over page. Since restartRequested already means this is a new challenge, the fix is to clear savedGameOver at the same point in the menu listener. The other option is to make ChallengeActivity ignore the flag whenever a restart is requested. That would spread the reset logic across two places, and other restore paths in the activity still need a look.

The test should reproduce the real sequence. It opens level 3, taps wrong answers five times with idle gaps so each life is lost, then pauses and stops the level. After that it opens a challenge and asserts two things: gameOverPage is GONE and txtScore reads "0". I use Play.idle(750) between taps so each loss is processed before the next tap.